When nobody is signed in, tapping the sign-in strip in the bookshelf header opens a web page for a sign-in jump. It does not take the user to the app's login screen. Someone who is not logged in cannot sign in or check in from there. Tapping the strip with no account signed in should open the login screen, and the shelf's test should confirm this.

Today the shelf test `theSignInStripOpensTheSignInPage` clicks `R.id.sign_layout` and expects the next started activity to be `ActivityOnline`. It also expects the intent's "url" extra to contain "/api/sign_jump_default?". The test comment assumes the strip belongs to the device's account. With no user signed in, sending someone to the web sign-jump page is a dead end, and the login screen is the sensible target. The production side of the click handler presumably needs to check login state and route to `LoginActivity` when no one is signed in. I still need to look at where that handler lives and whether the routing already exists.

For the test, I'm changing the expectation so the started component is `LoginActivity` and dropping the url assertion, since the login intent carries no sign-jump url. The comment should say plainly that no one is signed in yet, so the precondition is explicit. The imports move from `ActivityOnline` to `LoginActivity`. The signed-in case, where the strip should probably still open the online sign page, is not covered by this test. It deserves its own test so that routing isn't lost later.